The hashtag suggestions screen's callbacks no longer compile. They expect the view model to expose a loading flag they can set when the interest list sync starts, and a feed store to fetch quoted notes and notes by id. The view model has neither, so those paths can't build or run.

ViewModelCallbacks reads two members from HashtagSuggestViewModel that it does not have. Case 0 reads `loadingState2` as a MutableStateFlow, sets it to true, and then launches the sync on the service's scope. Cases 1 and 2 read `feedRepository`, and case 1 calls `fetchQuotes` on it. The callback class is Java and reads these as plain fields. So I will declare both as `@JvmField` vals, not as properties behind getters. The flag starts as false. Nothing else in the files clears it, and I will record that in its doc rather than invent a reset.

For the repository I will not create a new instance. I will expose the `insight` the view model already holds as `feedRepository`. That way the callbacks and the rest of the view model share one store, and fetched notes land in the same place.

Other things have to line up too. InterestListService's `scope` must become an internal `@JvmField` so the launch can reach it. The callbacks need their imports fixed.

A test should check that case 0 sets the flag to true before the launch. It should also check that case 1 fetches from the same repository instance as `insight`.